The pointer bounds helpers are hard to read. Their parameters carry vague names like `other`, `v` and `o2`, and the width is held in a local called `f`. Rename these so each signature and body says what it holds: the pointer change, the packed size, the width. Behaviour must not change, since gesture handling depends on these checks.

Today `isOutsideBounds` takes `other` and `v`. It unpacks `v` into a width from the high 32 bits and a height from the low 32. Its doc comment describes this layout, but the width lands in a local named `f`. The method returns true when x is below zero or above that width, or y is below zero or above the height. A point exactly on the far edge therefore stays inside. `getAdjustedOffset` takes `o2` and returns position minus previousPosition, or zero when the change is consumed and not out of bounds. Nothing is wrong with the logic; the names just hide the intent. I'll rename to `change`, `size` and `width`.

This is a pure rename, so the casts, shifts, mask and strict comparisons all stay exactly as they are. Java callers bind by position, so they probably need nothing. Still, no other files change alongside, so there are no matching renames to check. Existing tests should pass untouched. If none exist, I'd pin down the edge-equals-size case as inside, negative coordinates as outside, and consumed-inside returning zero versus consumed-outside returning the raw delta.